The horizontal playable cards should start their video preview as soon as an item with a stream is bound. The card's still image should hide once playback is under way and come back when the preview stops or the card is recycled. Cards should also have their own playback start/stop signals so they no longer depend on the banner's first-frame and stop callbacks.

Right now the card holder calls `play(preview)` on `PlayerView` with default arguments. It only learns about playback through `onFirstFrameDisplayed` and `onPlayerStopped`, the same pair the banners use. I still need to check what `play` defaults `autoPlay` to, but it is probably not on, so the card's preview may not start by itself. I could pass `autoPlay = true` at the call site. Instead, I'd rather give cards their own start/stop preview calls on `PlayerView` and their own listener pair. That way the card's meaning of "preview" can change without touching banners. `PlayerView` fires both pairs, and the listener methods get empty defaults so each caller overrides only the pair it needs.

The existing behaviour should carry over. `onRecycle` still stops the preview before cancelling the logo and icon jobs. A bind with a null `streamItem` stops any leftover preview. Stopping goes through `stop()`, which fires the stopped callback, so the image comes back. The started signal still fires on the first rendered frame, so the image keeps covering the view until real video shows. Tests should check three things: binding with a stream item begins playback without further calls; the image hides after the first frame and returns after a stop or a recycle; and binding a null stream stops playback.